The native video delegate base still depends on the old `ads.mediation.core.api.common` types (`AdResponse`, `VideoStatusListener`). The other adapters are moving to the `mediation.sdk.base` / `sdk.mediation.internal` types. It should compile against and accept those same types, so video playback callbacks keep reaching listeners.

`NativeVideoAdDelegateBase` bounds its type parameter by the old `AdResponse`. It holds a public `VideoStatusListener` named `material`, which is set from the constructor. The notify methods post to the UI thread and check for a null `material` only when the task runs. Elsewhere `STNativeVideoAdAdapter` now casts the serverExt value under "key_video_status_listener" to `NativeAdMaterial` and stores it as `videoStatusListener`. `GDTNativeAdAdapter` imports `NativeAdMaterial` from `sdk.mediation.internal.core.listener` and calls `notifyVideoComplete`, `notifyVideoPaused`, `notifyVideoStart` and `notifyVideoResumed` on its delegate. The new response interfaces all extend `mediation.sdk.base.ad.core.AdEvent`. So this base has to bound `T` by that `AdEvent` and type the field and constructor argument as `NativeAdMaterial`. Otherwise these callers and the adapter's listener won't fit.

I'm keeping this a pure type swap. The threading, the deferred null check and the field name stay the same, so callers need no other edits. Renaming `material` is tempting, but other code probably reads it. The notify method bodies still need a look: they should call methods that exist on `NativeAdMaterial`, and the callback names `NativeAdMaterial` provides may differ from `VideoStatusListener`. A test should confirm that a null listener is still a no-op. It should also check that each notify call reaches the listener on the UI thread with the ad object passed in.